On the airport catering screen, a loading dialog opens, and it stays open forever if the advert reply or the shop list reply cannot be parsed. The user is stuck and gets no message. The shop list should still be requested when the advert data is bad. The dialog should always close, and a failed load should tell the user "加载失败".

The callback that handles the replies is a chain. When whichUrl is 1, it parses the advert reply, then adds merchantid "2" to the same params object and posts to /hnashop/getShop.do as request 2. When whichUrl is 2, it parses the shop list and calls dialog.dismiss(). Both catch blocks are empty. If the advert parse throws, request 2 never goes out, and nothing else closes the dialog. If the shop parse throws, the dismiss is skipped. Either way the dialog shown in bindViews hangs.

I'm making the smallest fix, inside each catch. In the whichUrl 1 catch I add merchantid and send request 2 the same way. A failed advert therefore still loads the shops, and the params object keeps the same fields as before. A finally block or a shared helper would be tidier. But the success path must keep sending after the adapter update, so repeating the two lines keeps the behaviour obvious. In the whichUrl 2 catch I dismiss the dialog and show a short "加载失败" toast. I also update the comments that claim this is the only dismissal point. Tests should feed bad advert JSON and check that request 2 is still sent with merchantid. They should also feed bad shop JSON and check that the dialog is dismissed and the toast shows.